Composable content classes such as TextButtonContent cast their composer argument to the opaque type c0.o_2 instead of the Compose runtime's Composer. That makes the code hard to read and inconsistent with the source-form composables they call. The composer parameters should use Composer throughout.

Right now TextButtonContent.invoke takes an untyped o and casts it to c0.o_2. It then passes that composer to ComposeComponents.textButton, along with c0.b_2.D(flags or 1) and c0.b_2.D(maxLines). The name c0.o_2 is unclear. It is used where a Composer is expected, so the cast should name androidx.compose.runtime.Composer directly, and I need to add that import. The flag handling stays exactly as it is. Bit 0 is still set on flags, maxLines still goes through D without it, and o1 is still not read.

The same cast and parameter type appear in the sibling content classes, including the pager, the labels, the icon buttons, the filter sheet and the screen content. Their invoke signatures and function types all need to move to Composer together. Otherwise casts and lambda types will disagree between call sites.

I want the types to line up with what the composables declare, so I'm changing only the types, not adding adapters. ComposeComponents.textButton probably declares a Composer parameter. I still need to check that, since the cast only compiles cleanly if it does.

A test should invoke the content with a real Composer and confirm textButton receives the same arguments as before. In particular, it should check that the flags value has bit 0 set and that maxLines and overflow pass through unchanged.